In the research-results list, choosing "专利" under the patent-type filter should list only the patent achievements, each with its patent type. Choosing "非专利" should list only the non-patent ones, such as a software copyright, with no patent wording. Users browsing achievements need this split to be reliable.

I am adding a test to ResListsTest. It picks the two options of the R.id.tv_patent_type filter on the main screen and reads the rows of AchievementListFragment. The existing tests use the pick and rows helpers, and I reuse them. With "专利" chosen, the rows should include the three patent entries (the sensor node, the graphene film process and the herbal extract) and leave out "茶园病虫害智能监测系统". With "非专利" chosen, the first row should be that tea-garden system with "软件著作权" on the line under it, and no row should mention "专利" at all.

That last check is the edge case that matters. A shared label, or a type line filled in for every row, would leak "专利" into the non-patent group. A startsWith check on the first row also pins down the row layout: the title on one line and the type on the next. Whether the stub data and the adapter really behave this way still needs a look in the fragment and the server fixtures. Those probably change alongside this test.